On the downloads screen, picking a sort option leaves the sort menu open, so it has to be closed by pressing "Sort" again. The list also shows placeholder rows for downloads that are still running, built from partial progress data with an empty file path and zero size, next to the finished ones. Picking a sort option should close the menu. The list should show only finished downloads, while the summary keeps the count of running ones and the watch screen shows a running download's progress. Rows, the sort menu and the delete prompt should each be drawn by one shared piece of UI.

Right now DownloadsScreen builds everything inline. When showSortMenu is set, it loops over SortCriteria.values() and adds a DropdownMenuItem for each, marking the selected one with an arrow for its direction. Each item's onClick only calls viewModel.setSortCriteria, so the menu stays open. The LazyColumn holds two item groups. The first maps each running progress into a DownloadedVideoEntity with an empty filePath and 0L size, and the second holds state.downloads. Both go through DownloadItems.MenuIcons, with VideoActionLambda kinds 0, 1 and 2 wired in place, and the rename path also seeds newTitle. The delete prompt writes its own "Delete …?" Text.

I want selecting a criterion to close the menu. So I move the menu into SortMenuLambda, which gets the setter, the current criteria, the direction and the showSortMenu holder. StateClickAction kind 4 then sets that holder to false and calls the setter, and SortCriteriaHandler keeps the existing label and arrow text. I could just add showSortMenu.value = false inside the current loop. But the item label and click are already being turned into small reusable objects, and routing through them keeps one copy of the label logic.

In the list, I drop the running-progress group. Those placeholder entities were never real rows, and the watch screen now shows a running download's progress there. running.size still feeds DownloadsSummaryLambda, so the count stays visible. I iterate the finished downloads by index and key them by state.downloads[it].videoId, and DownloadItemRowLambda renders each one with the list, navController, viewModel and stateHolder. That means the navigate-to-localWatch, delete and rename wiring, including seeding newTitle, now has to live inside that row and still needs a check. The prompt text moves into DownloadItemContent(video, 1). The Delete and Cancel buttons stay as they are, and I need to confirm that variant really shows the title and warning.

Keys stay unique as long as videoId is unique in downloads. Tests should check three things: choosing a criterion both sets it and hides the menu; the arrow flips with sortAscending only on the selected criterion; running downloads no longer appear as list rows while the summary count stays right. They should also confirm that open, rename and delete from a row still reach the view model.